In MainActivity, several local names give no hint of what they hold. The auto-focus callback's flag is called just `b`. The intents that open the calculator and the share sheet are called `intent1` and `intent6`, numbers that probably date from an earlier layout of the click handler. Anyone reading the click cases has to trace each intent to learn its purpose. These should be renamed for what they represent. This is a readability cleanup only, and the app should behave exactly as it does now.

Today `onAutoFocus(boolean b, Camera camera)` has an empty body, so the parameter name `b` is never read. In the click handler, the calculator case builds `intent1`, targets `com.android.calculator2.Calculator` with `setClassName`, and falls back in its catch block to an installed package whose name contains "calc". The share case builds `intent6` with `ACTION_SEND`, a plain-text `EXTRA_TEXT` holding the Play Store link, and `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The numeric suffixes mean nothing to a reader, and `b` hides what the callback reports.

I'll rename `b` to `success`, which matches what the auto-focus callback delivers. `intent1` becomes `calculatorIntent` and `intent6` becomes `shareIntent`. Every use of each name stays inside its own case, so each rename only touches the lines in that block. The share case declares its intent directly under the `case` label with no braces. I still need to check that `shareIntent` and `calculatorIntent` don't collide with another local declared elsewhere in the same switch, because all cases share one scope. The calculator fallback's `PackageManager` logic keeps its own variables and stays as it is. Renaming a parameter doesn't change the method signature, so the override of `Camera.AutoFocusCallback` still matches.

I considered going further, for example wrapping each case in braces or pulling the intents out into helper methods. That would change the structure, and the goal here is a pure rename. No string, flag, action or class name changes, so runtime behaviour is identical. No new test is needed. A successful compile plus a manual tap on the calculator and share buttons is enough to confirm that nothing shifted.